Every armor material in the mod, including the nickel armor, wraps its equip-sound lookup in an explicit SoundEvent cast that adds nothing. This is noise repeated in each armor class. The lookup should read plainly and consistently everywhere, with identical in-game behavior.

Right now the nickel armor builds its material through EnumHelper.addArmorMaterial and passes the generic equip sound as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The value is already a SoundEvent, so the cast does nothing. The registry getter is probably typed to return SoundEvent, which would make the cast a no-op. The compiler settles that: if the getter were raw or returned Object, dropping the cast would fail the build. I am not replacing the lookup with a direct sound constant. That would be a larger behavioral edit than this tidy-up needs.

The same pattern appears in every armor class (blood, topaz, metal, blue, citrin, titan, ringl, green, emerald, bronze and others), so I change them all together and leave no mixed style. Some classes use the short SoundEvent name. Those still use the type in the lookup expression, so their imports stay valid. The durability factor, reduction array, enchantability and toughness stay untouched. To check it, I build the project cleanly and confirm in game that the armor still makes the generic equip sound.